The map presenter's fitPoints takes a list parameter named "recipient". That reads as if it were a message recipient, not a set of coordinates to frame the camera around. The same holds for the long-click listener field named "poiListener". The parameter name should describe what it holds, consistently across the abstract declaration and both map implementations, so callers and implementers aren't misled.

In GoogleMapFragment, fitPoints receives an ArrayList<CustomLatLng> called recipient. A null or empty list leaves the camera alone. A single entry goes through moveCamera. Otherwise each point's toMapFrame result is included in a LatLngBounds.Builder. Nothing about the name "recipient" matches that behaviour. It is unclear why it was called that. It probably carried over from some other context. I'll rename it to points. This is purely a rename: the null/empty guard, the size()==1 shortcut and the bounds loop keep exactly the same logic.

Java doesn't bind overriding parameter names to the abstract signature. I could fix only this file, but that would leave BaseMapPresenter and DefaultMapProvider still saying recipient, which is the inconsistency I'm trying to remove. So I'll update the abstract declaration and the AMap-based DefaultMapProvider together. While in BaseMapPresenter, the MapLongClickListener field is named poiListener, which hides that it is a long-click listener. Renaming it to longClickListener is a public field change, so every reference to it across the project needs a look before this compiles. No behavioural test is needed. A successful build, plus the existing camera behaviour for empty, single and multi-point lists, confirms nothing shifted.